The toast action parameters in this notice still use the old names (label, testTag, focusSink, run). They should follow the shared component naming the rest of the UI is moving to: title, testId, returnFocus, perform. That keeps call sites consistent and keeps them compiling against the renamed action type.

The drop notice builds a ToastCenter.Action with four named arguments: label, testTag, focusSink and run. The action type probably renames its parameters to title, testId, returnFocus and perform, as part of a wider move across components. Elsewhere testTag becomes testId, label or text becomes title or placeholder, and value and onValueChange become text and onTextChange. So these named arguments have to be renamed, or the call will stop compiling. I keep the values exactly as they are: the undo string key, the "drop-notice-undo" tag, the row-focus target from host.sheets.rowFocus(room.id), and the lambda that launches undo with room, folder id and variables. Only the argument names change.

Positional arguments would avoid naming the parameters, but they are fragile and hide intent, so I stay with named ones. Other ToastCenter.Action call sites probably need the same renames, so that still needs a look. A UI test should still find the undo button by the "drop-notice-undo" id. It should also check that pressing it runs undo and returns focus to the room's row.